The DriverIdentity schema reads its phone-number-verification column through `PhoneNumberVerificationStaticAdapter.parse`, while the company column next to it uses the adapter's `deserialize`. The phone-number-verification read should go through `deserialize` as well, so the schemas match the adapters and the build works.

Today DriverIdentity_Schema turns the stored string back into a PhoneNumberVerification in two places. One is the column's `e()` reader. The other is the row hydration at `_offset + 17`. Both call `PhoneNumberVerificationStaticAdapter.parse`, but the company read just before it uses `CompanyStaticAdapter.deserialize`. UserIdentity, LogRecipient and the Price reads in Tax are being moved to `deserialize` too, so I expect the adapters now expose `deserialize`, paired with `serialize` on the write side. `parse` probably no longer exists, but I still need to confirm that in the adapter itself. I'll switch both call sites instead of keeping a `parse` alias, so every schema uses one naming convention.

The null handling stays as it is: `isNull` is checked before `getString`, so a NULL cell still gives null and the adapter is never called. Offset 17 and the License block that follows are untouched. A test should write a DriverIdentity with a verification value, read it back and get an equal value, and a row with NULL in that column should read back as null.